EstudoState, like many other classes, does its parameter null checks and equality checks through the opaque helpers a9.k_2.e and a9.k_2.a. Readers cannot tell what these calls mean. They should use the standard Kotlin intrinsics so the intent is obvious, with behaviour kept exactly the same.

Today the EstudoState constructor calls a9.k_2.e(warning, "aviso") before assigning loading, studies and warning. The equals method compares studies and warning with a9.k_2.a. Judging by how they are used, these helpers are probably a null-parameter check and a null-tolerant equality. The names give no hint of that, and the same pattern appears in Dispatcher, StateLambda, MainScreenContent, EstudoDetailLambda, MultiCaseLambda and probably more. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls the pattern plainly stands for, and the runtime already ships them, so I am not writing a local wrapper.

The parameter name strings, such as "aviso" and "$this$LazyColumn", stay exactly as they are. I also update the constructor doc comment so it no longer mentions a9.k_2. Each touched file needs the Intrinsics import. Where k_2 was imported directly, as in MainScreenContent, that import goes away. I should still check whether a9.k_2 has other members used elsewhere before I drop it entirely. Tests should pin down two things: a null warning still throws before any field is set, and equals still treats null-versus-null studies as equal.